DetailTaskActivity's members injector asks for a DetailTaskPresenter, but the task screens' presenters now go by new names. Because of this, the detail screen's presenter wiring no longer matches the presenter the activity is meant to get. The injector should provide the forest task presenter that the detail screen now uses, so the dependency graph compiles and the right presenter is injected.

Right now DetailTaskActivity_MembersInjector imports DetailTaskPresenter. It holds a Provider<DetailTaskPresenter>, and both its constructor and its static create factory take that type. The presenter classes in the task package are being renamed together. CreateTaskActivity moves to TaskDetailPresenter, TableWriteActivity moves to RecordEditPresenter, HistoryDataActivity moves to YunTablePresenter, and the fragments move to ForestTaskListPresenter and TableListPresenter. The detail screen's presenter is now ForestTaskPresenter. If this injector keeps the old type, it falls out of step with the presenter that DetailTaskActivity's field probably declares.

The fix only changes the type parameter of the field, the constructor, and create, plus the import. The null check via assert and the injectActivity delegation do not change. Any component or module that calls create must pass a Provider<ForestTaskPresenter>, and I still need to check those call sites and the activity's own field type. A test should confirm that injecting DetailTaskActivity assigns a ForestTaskPresenter instance from the given provider.